The camera and runtime permission checks in MainActivity carry leftover clutter. Two local PackageManager variables are fetched from getPackageManager() and never used, and one line ends in a doubled semicolon. These trigger lint and compiler warnings. The code should be tidied without any change in behaviour.

In the permission-request block, when nNumberOfCameras is above zero, I call checkSelfPermission for CAMERA. Then I assign getPackageManager() to a local packageManager that nothing reads. The strPermission assignment ends in a stray second semicolon. Further down, in the loop over PERMISSIONS, there is another unused packageManager local. Both comparisons only use the static PackageManager.PERMISSION_GRANTED constant, so the instance is never needed. The class import still matters for that constant and has to stay.

I'm deleting the two locals and the extra semicolon rather than putting packageManager to use somewhere, because nothing in this logic needs an instance. getPackageManager() has no side effect this code depends on, so removing the calls should leave behaviour unchanged. The request codes (100 for the camera, 100 + n in the loop) and the conditions stay as they are. A test needs to confirm only that the permission dialogs and request codes still appear as before.